On the all-apps workbench screen, entering the common-apps edit mode more than once makes the edit grid misbehave: the gaps between icons grow with each entry, and drag reordering can act more than once per gesture. Scrolling the main app list is also jumpy. When a new section reaches the top and its tab highlights, the list jumps to that section's start. After tapping a tab whose section cannot scroll all the way to the top, the tab bar stops following the list. Re-entering edit mode should behave like the first time, and scrolling should update the tabs smoothly.

The edit-mode setup runs every time the user enters editing. Each run builds a new GridLayoutManager and adapter, which is harmless. But it also calls addItemDecoration with a new SpaceItemDecoration and attaches a new ItemTouchHelper to the same editAppsRecycleView. Decorations stack, so the spacing adds up on every entry. Each attached helper reacts to drags, so a single gesture can be handled more than once. I treat the first setup as the point where the decoration count is still zero. Only then do I add the decoration and attach the helper. I prefer this over removing and re-adding them each time, because the constructor arguments, MOVABLE_COUNT and editSpace, look stable across entries.

One edge case on the first fix needs a check. The helper that stays attached was built around the editAppList that existed at the first entry. If editAppList is replaced with a new list on later entries rather than refilled in place, drags would reorder a stale list. I need to look at how editAppList is managed before I rely on this.

The scroll listener picks the section that is now at the top and calls onTabSelect(change). Selecting the tab fires the tab-selected callback, and that callback always calls smoothMoveToPosition. So a scroll the user started gets hijacked into a programmatic scroll to the start of that section. I mark the sync with a field that is set just before onTabSelect and cleared just after it. The tab callback skips the smooth move while the field is set, but it still runs its other work. This probably depends on onTabSelect firing the listener synchronously, which I should confirm. A plain set-and-clear leaves the field stuck if onTabSelect throws, so try/finally is worth considering.

The tabSelectTargetPosition guard clears only when findFirstVisibleItemPosition equals the target. If the target section sits near the end of the list, it may never reach the top. The guard then stays set and the scroll listener never updates the tab again. The same happens if the user drags during the animation. I clear the guard in onScrollStateChanged whenever the state is anything other than SCROLL_STATE_SETTLING, which covers both idle and dragging. Since SETTLING is the state of the programmatic scroll itself, the guard stays in place while that scroll animates. I also update the comment to describe all three ways the guard now clears.

Tests should check several things. Entering edit mode twice should leave exactly one item decoration and one drag response per gesture. Slowly scrolling the main list across a section boundary should select the new tab without moving the list. Tapping a tab for the last section and letting the scroll settle, or dragging mid-animation, should leave the tabs following manual scrolling again. Tapping a tab should still scroll to its section.